In the wait dialog, the timeout handler and its pending callback are stored in fields named `h` and `r`, and one declaration is misindented. Those short names hide what the fields hold. Give them descriptive names so the timeout and cleanup logic reads clearly, without changing behaviour.

At present the dialog sets its description text, then creates a Handler in `h` and a Runnable in `r`. When the runnable fires, it shows the "لا استجابة" toast, calls `onTimeEnd?.onTimeWaitEnd()` and dismisses the dialog. It is posted with `timeWait` as the delay. `onDestroyView` removes `r` from `h` so the timeout cannot fire after the dialog closes. The logic is correct. The only problem is that single-letter lateinit fields make that cleanup contract hard to follow. The same kind of naming cleanup is probably going on in the neighbouring classes.

I will rename the fields to `handler` and `runnable` and fix the indentation of their declarations. I will not restructure the code, for example by making them nullable or creating them eagerly, because that would change behaviour in a pass that should be purely cosmetic. Both fields are private, so only this class uses them. A test would still confirm that destroying the view before `timeWait` passes leaves no toast and no listener call.